The background task that reconciles the podcast playlist with the audio cache has drifted from the other cache-maintenance tasks. It asks its own questions: whether streaming is allowed, whether the item is remote with a non-local source, and whether the cache is "required". The sibling tasks need the same decisions. I want this task to make those decisions the same way they do. Cache flags should be cleared when storage isn't ready or the file isn't actually cached. Queued downloads should start only for downloadable items that aren't live streams. With one rule set, a track no longer ends up in a different cache state depending on which task happened to run.

Right now the task reads `NetworkUtil.isStreamingAllowed()` into `allowStreaming` and `isDownloadAllowed()` into `allowDownload`. When an audio service exists, it decides whether our playlist is the active one via `playlist.isActive(...)`. It then walks the playlist using `item.getKey()` as the cache key and `item.isSameAs(currentItem)` to find the current track. It clears the flag on any entry where `ci.isCached()` is true and either streaming is disallowed or `podcast.isCacheRequired(key)` is false. For queued entries, it starts a download when `item.isRemote()` and the source isn't local. The fallback loop, used when there is no active service, repeats the flag-clearing check.

The problem is vocabulary, not structure. The other reconciliation tasks run the same two loops but are moving to one shared set of calls: `isStorageReady()`, `playlist.matches(...)`, `item.getUri()`, `item.matches(...)`, `isDownloaded()`, and `getTrackType().isLiveStream()`. For flag-clearing they use `podcast.isCached(...)`, except one that calls `isCachedFilePresent`. I want this task on that same set so the three can't disagree. A shared helper would remove the duplication, but it would touch more than I need. So I keep the loop shape, the cancellation checks and the `cacheChanged` bookkeeping, and only swap the calls.

Two swaps change meaning, not just names. `allowStreaming` now reflects storage readiness. I'll keep the variable name for now, though it reads oddly. The download guard changes from "remote and not local" to "downloadable and not a live stream". Whether `isDownloadable()` already excludes items whose source is local still needs a look. If it doesn't, a local file sitting in the queue could be handed to `download`. The download call itself must use `getUri()`, so the key it passes matches the key used for `contains`/`getItem`. Both loops need the flag-clearing edit, or the no-service path would diverge.

Tests should pin the following. A downloaded entry gets its flag cleared and the task reports a change when storage isn't ready. It is likewise cleared when `podcast.isCached` is false. It stays set when both hold. A queued live-stream item is never downloaded. A queued downloadable item is downloaded by its URI only when downloads are allowed. The current track of the active playlist is recognised through `matches`, so the `!active || !isCurrent` branch for playing or streaming entries behaves as before.